When a file is archived, the clip's tag records the node reference, name and path, but not when the file was created. Archived clips should carry the creation date too, so they can be understood and audited without going back to the repository.

The store test checks several tag attributes on an archived file: repo.node:sys:ref, repo.node:cm:name, repo.node:sys:path, the vendor, and the repository name from the descriptor. Creation time is missing from that set, and probably the store never writes it. I want the tag to include repo.node:cm:created, taken from the node's cm:created property, next to the other repo.node:* attributes. I'll use the same attribute naming as the existing node properties rather than a separate xam-style key. cm:created should be present on any content node, but I still need to check how the store handles a missing value before I rely on that.

In the test I will only assert that the attribute is non-empty. The exact text depends on how the store formats dates, and an exact comparison against the node's timestamp would make the test brittle. The same work also covers the archive aspect and archive job tests. Those will assert that archiving gives a file a new content URL starting with centera://. The old URL must still exist, the content must still read back, and a delete must be refused while the clip is retained. The example program will print the content URL.